Several classes have a private helper named setPinIconString that only builds and returns a drawable name for a pin or node icon. It sets no state, so the name misleads anyone reading map and list code. It should be named as the query it is, consistently across the app, with no change in behaviour.

In this fragment, the marker-building loop calls setPinIconString with status, isInterrupt, isRecentAlarm and isLostComm. It passes the result to getIntResourceByName to get a drawable for the marker. The helper itself only branches on those flags and returns strings such as "pin_lost_comm_interrupt". It mutates nothing, yet the "set" prefix suggests a setter. The same misnamed private helper exists in SiteActivity, NodeEditListAdapter, NodeListAdapter, ViewNodeListAdapter and NodeMapFragment, some with a different three-argument signature for unit and node icons.

I rename it to getPinIconString. It sits beside getIntResourceByName in the same call, so the names read naturally together. I keep each copy private and in place rather than merging them into one shared utility. The signatures and rules differ between the site-pin and node/unit variants, and merging them is a larger change than the naming fix needs. Each class's declaration, call sites and doc comments referring to the old name change together. Other files probably need the same sweep, so a project-wide search for setPinIconString is worth doing. Behaviour must not change, so a test should check that the same flag combinations still produce the same icon strings, such as an interrupt with a recent alarm giving "pin_recent_alarm_interrupt".